Our base screens report page views and sessions through the in-house StatsAgent library. We want that tracking moved to Umeng analytics, so that page and session data land in Umeng. Page names and the point in each lifecycle where tracking fires must stay the same.

Right now BaseFragmentActivity calls StatsAgent.onPageStart and then StatsAgent.onResume in onResume. In onPause it calls StatsAgent.onPageEnd and then StatsAgent.onPause. Both pairs run before super, and the page name is the simple class name. BaseActivity does the same and adds JPushInterface calls, which stay as they are. BaseFragment tracks only page start and end, and does it after super. Umeng's MobclickAgent takes the same calls with the same signatures, so the cleanest step is a direct swap of import and receiver. I keep the order and the naming, because page identity in reports depends on them.

Same-named classes in different packages still collide, as the BaseActivity comment notes, and I am leaving that alone. The Umeng dependency has to be added to the build and the old library probably removed. Umeng may also need an app key or init in the manifest or application class, which still needs a look. Any other StatsAgent callers should be checked. A test should confirm that page start and end pair up per screen in Umeng.